The fake Google Play billing service used by the Robolectric tests returns no SKU details, so the paywall and "what's new" offers never show a plan price. Tests that tap a plan therefore sleep for a fixed 200 ms and hope billing is ready. The fake should price every plan, so tests can wait until the price appears before starting a purchase.

Today PlayBillingService answers getSkuDetails with an OK bundle whose DETAILS_LIST is empty, whatever SKUs are asked for. The billing library therefore has nothing to price. As a result, the month and year offers on WhatsNewActivity and UnlockConverterActivity never show a Google Play price. The tests in WhatsNewTest and UnlockConverterTest click tvMonth after an arbitrary idle(200), which can be flaky and proves nothing about readiness.

I'll give the service a public price constant, 2.99 USD. For each id in the request's ITEM_ID_LIST, getSkuDetails returns one JSON entry carrying the productId, the requested type, price_currency_code "USD" and price_amount_micros computed as the rounded PRICE times a million. Rounding matters because price_amount_micros must be a whole number, and a double concatenated into the JSON would print as 2990000.0. The price belongs on the class, not hard-coded in each test, so the tests can format R.string.save_space_month with PlayBillingService.PRICE and "USD" and compare against tvMonth's text. I'll also update the class comment to say the fake prices every plan.

Those tests then use waitUntil on the displayed price before clicking, instead of sleeping. They still assert that the purchase flows recorded in mPurchasesStarted use the right sku and "subs" type. Whether the app reads any other detail fields still needs a look.